Some local variable names in the app describe their Java type or mislead about their content rather than saying what they hold. In the goods specs access helper, the variable that stores the join mode is called `buttonDesc`, though the button text actually lives in `accessDesc`. Elsewhere, names like `stringBooleanHashMap` and `stringStringTreeMap` only repeat the type. This makes the code harder to read and easy to misuse when editing it. Please give these locals names that say what they mean. Behaviour, returned values and UI output must stay exactly the same.

The helper takes an access code and the goods specs and returns a map with three entries: `ACCESS_CODE_KEY`, `ACCESS_CODE_VALUE` and `ACCESS_BUTTON_COLOR`. Inside, a switch on `accessCode` sets three locals. `accessDesc` is the user-facing text, such as "立即购买" or "课程已关闭". `buttonColor` is a color resource id. A third local, `buttonDesc`, is only ever assigned `JOIN_BY_NOT_FREE` or `JOIN_DISABLED`. It is compared against `JOIN_DISABLED` in the zero-price check and stored under `ACCESS_CODE_KEY`.

That third name is the problem. "buttonDesc" reads like the button label, but the label is `accessDesc`. The value is really a join mode that says whether the user can join and how. A reader scanning the free-price branch sees `!StringUtils.equals(JOIN_DISABLED, buttonDesc)` and could easily think the code is comparing display text. Renaming it to `joinMode` makes that condition read as it works: if joining is not disabled and the origin price is 0, return the free-join entry instead.

I considered other approaches the code itself suggests, such as an enum for the join modes or a small result object in place of the string map. Both would change the helper's contract with its callers, and those callers still need a look before touching the map's shape. This task is only about naming, so I keep the string constants and the map keys as they are and change the local name alone. The same reasoning applies to the other files. In the plugins subscriber, `stringBooleanHashMap` becomes `pluginsEnabled`, matching what `getPluginsEnabled()` returns. In the sign interceptor, `stringStringTreeMap` becomes `sortParams`, matching the method `getSortParams`. I leave their logic and log text untouched.

Because the variable is local, the rename cannot leak beyond the method. I still have to catch every use: each case assignment, the `default` branch, the zero-price condition and the final `access.put`. Missing one would not compile, so the compiler guards this. The three puts in the free branch don't involve the variable and stay as they are. The existing comments about null codes and about the VIP level text describe behaviour that does not change, so they stay too.

The edge cases are already in the switch, and the rename must leave them as they are. "success" and "user.not_login" are the only codes that yield `JOIN_BY_NOT_FREE`, so only they can reach the free branch when `getOriginPrice()` is 0. The VIP-only codes use the `F57A65` color but set `JOIN_DISABLED`, so a zero price does not turn them into free join. Unknown codes fall to `default` with `JOIN_DISABLED` and an empty `accessDesc`.

A test should pin down the returned map, not the names. For "success" with a non-zero price, I expect `JOIN_BY_NOT_FREE`, "立即购买" and `color_F57A65`. For "success" with price 0, I expect `JOIN_BY_FREE` and "免费加入". For a VIP-only code with price 0, I expect `JOIN_DISABLED` with the "免费" text, built with or without a level name. For an unknown code, I expect `JOIN_DISABLED` with empty text. If these pass unchanged before and after, the rename is purely cosmetic.